In the dispatch function, the collection and map toString cases cast their target to the unclear types cf.a_2 and cf.e_2. That makes the self-reference handling hard to read and to check. The casts should name the Kotlin standard abstract collection and map types. Behaviour must not change.

In DispatchFunction, case 5 casts the target to cf.a_2. It then prints "(this Collection)" when the element is the collection itself, and String.valueOf otherwise. Case 6 casts the target to cf.e_2 and the argument to Map.Entry, then checks it with sf.k_2.e. The comment says keys or values that are the map itself print as "(this Map)". The names cf.a_2 and cf.e_2 say nothing, and other places in the codebase already move these casts to kotlin.collections.AbstractCollection. For example, the completion controller, the window-group check and the dropdown menu now call isEmpty() on that type.

I'll switch the two local casts to kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap. Only the declared type changes. The identity comparison and the placeholder strings stay the same. The rest of the case 6 branch probably still compares key and value against map, and I need to check it still compiles with the new static type. A test should pin that a self-containing collection or map renders the placeholders and does not recurse.